After a successful sign-up OTP check, the home screen opens without knowing who the user is. It gets no mobile, password or customer id, so screens that call the server for this user cannot use the real account. The home screen should receive the signed-up user's details.

Right now VerificationOTPActivity receives the MOBILE, PASSWORD and CUSTOMER_ID extras from sign-up. When the body is exactly {"e":0}, it starts HomeActivity with a bare Intent, so those extras are dropped. HomeActivity and its fragments probably need the user's mobile and customer id. ReferFragment, for example, currently hard-codes a mobile and id in fetch_refer_code, and that should come from the home activity instead. The simplest fix is to copy every extra from the incoming intent onto the home intent with putExtras(intent). That keeps the same keys and values. Rebuilding each extra by hand would work too, but nothing here changes them. If an extra is missing, it stays missing.

LoginActivity also needs to pass the same three extras, taking the customer id from the login response. The class comment should say the home screen gets the same extras. A test should check that after verification the home intent carries CUSTOMER_ID "100".